With phone number reset switched on, the data recovery flow can still send a user to the old name or mobile forms once their number reaches validation. When the flag is on, recovery from this point should always lead to the phone number reset. The legacy forms should be left to users without the flag.

Right now the precedence check routes to RESET_PHONE_NUMBER only when featureFlags.isPhoneNumberResetEnabled is true and the current milestone is not PHONE_NUMBER_VALIDATION. So a user who has just validated a number skips the reset. They fall through to legacyPersonNameForm, then the legacy mobile form, then the startup checks. That lets a flagged user land on the old name form, which is not what the flag is meant to give them. I am dropping the milestone exception so the flag alone decides, and updating the comment to say the name and mobile forms are never reached from here when the flag is on.

One edge case worries me. After validation this branch now sends the user back to the reset destination. I still need to check how the reset form ends, so a validated user is not sent round again. The flow test also has to change. It can no longer rely on a phone user whose name is missing. It should set up an email-verified user instead and stop at the SMS code filling the code screen, without asserting a move to LEGACY_PERSON_NAME.